The app has no shared way to fetch remote resources such as gift animations, badges and frames and keep them on disk. We want resources downloaded once in the background and kept as files under the app's files dir. Lookups and cleanup of old versions should work through the service locator like the other modules. A failed download must leave no file behind.

Right now the application's service registration in `BaseApp` covers only `IHomeModuleService`, `IDynamicConfigService` and `IUserModule`. A downloader on OkHttp and a resource module built on it are being added. The resource test fetches `IResInfoModule` through `ServiceLocator.getService`, so both modules have to be registered in that same method. The resource module probably looks up `IDownloadModule` through the locator too, rather than holding a concrete instance. I'll register the downloader before the resource module. Both get plain instances here, in the same eager style as the existing entries, rather than being wired some other way. Both classes carry `@Service`, and I still need to check whether the annotation processor also registers them. That would be a double registration. The imports for the four new types go alongside the existing pimenton imports.

The tests should pin down several things. Repeated URLs and nulls are dropped. A file that already exists is not fetched again, so the backend sees exactly one request. Empty URLs and failed downloads leave no file or directory behind. `removeOldResItem` deletes the older version and keeps the others.